LanguagesRepository exposes its selected course, selected level, language list and user courses through Java-style getter and setter functions. Courses and language levels are already Kotlin properties, so the interface is inconsistent and callers read awkwardly. The wanted outcome is that all of these values read and assign as idiomatic Kotlin properties, with identical behaviour, and every caller keeps compiling.

Today LoginUseCase asks languagesRepository.getLanguages().value whether anything is loaded. It writes user courses, the selected course and the selected level through setUserCourses, setSelectedLanguageCourse and setSelectedLanguageLevel. Meanwhile courses and languageLevels on the same interface are already plain vals. I want the rest to match: a var for the selected course, the selected level and user courses, and a val for the flows and the language list. The implementation keeps its current semantics behind custom accessors. Getters still re-read prefs, and setters still save to prefs before updating the flow. User courses still have no flow. So in LoginUseCase I only switch the calls to property access. The comment about writing both values even when null still holds, because assigning null goes through the same setter.

Every other caller has to move as well. That covers LogoutUseCase, SaveLanguageLevelUseCase, SelectCourseUseCase, LanguageLevelUpdater, and probably test fakes or mocks of the interface, which still need a look. No behaviour should change. Existing tests asserting that login stores the course and level, including nulls, and fetches languages only when the list is empty, should pass unchanged against the property form.